The chat translate screen starts its ask and translate coroutines through an opaque helper, t7.A_2.n, called with a null context and a bare integer flag. A reader cannot tell what dispatcher, start mode or defaults apply. The launches should go through the standard coroutine launch API with an explicit context and start mode, keeping the current behaviour, so the code is readable and consistent with the other screens.

Today onClick clears the input. For the send button it appends the user's message and calls t7.A_2.n with the lifecycle scope from H_2.c(this), a null context, a lambda that runs askAndShowTask, and the flag 1. For translate it adds an empty placeholder message, wraps the text in a Ref.ObjectRef, and launches translateAndShowTask the same way. The null context and the integer 1 are unclear. I read them as a default-arguments mask: no context is given, so the coroutine inherits the scope's context, and the start mode is the default. Other screens pass 0 with Dispatchers.getIO() and 3 with null, which probably fits the same pattern.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope's dispatcher, so both tasks still run where they do now, and the lambdas stay as they are. I won't add an IO dispatcher here, because these tasks update the UI. The voice and alphabet screens get the same rewrite but keep Dispatchers.getIO(), and the coroutine body classes should move to SuspendLambda and Continuation. A test should check that send still produces an answer, that translate fills the placeholder at position, and that both coroutines are cancelled when the activity is destroyed.